The test activities look up their button with a string resource id (R.string.app_name) and inflate their options menu from a dimension resource. Neither refers to a real view or menu, so the screen is wired wrong and the tests cannot exercise it. The button and menu should resolve through proper view and menu resources, and the tests should check both.

Right now MainActivity calls findViewById(R.string.app_name) to attach clickListener. A string id is not a view id, so the lookup works only by accident of the numbering, if it works at all. onCreateOptionsMenu inflates R.dimen.dimen_top_height, which is not a menu resource, so inflating probably fails. The tests copy the same findViewById(R.string.app_name) call. I'll give the button a real view id, libs_test_button, and add a libs_test_menu menu resource. The layout XML and the new menu file in the other modules need editing too. Renaming by hand is cleaner than leaving the aliasing in place.

Every test that clicks or checks the button moves to R.id.libs_test_button. The flights dialog test should also call onCreateOptionsMenu with a Menu taken from new PopupMenu(activity, null).getMenu() and assert that it returns true. That pins down that the menu resource inflates without throwing. The other checks stay: the button is shown and its text is "测试", and the click still builds the database and still opens the dialog.